The channel grid adapter that splits channels into fixed, selected and unselected sections is hard to follow. Its parameters and locals have meaningless names such as list, list2, list3, i, i2, z, z2, j, view2 and channelItem22. In select, the computed index into the unselected items is called trailingFillCount, which is misleading. I want names that say what each value is (the incoming channels, the three sections, positions, the edit flags, the top id) so the index arithmetic and current-item logic can be reviewed safely. Behaviour must stay exactly the same.

The adapter works, but reading it means decoding every name. In create, three ArrayLists called arrayList, arrayList2 and arrayList3 receive fixed, subscribed and unsubscribed items. A Stack called stack collects the ids of current items. A local j picks either the stack top or defaultId, which is -1. getCellView takes i and view and juggles view2, channelItem and channelItem2. setEditable takes z and z2. unselect and select derive an index from i. In select that index is stored in a variable named trailingFillCount even though it is used as the index into unselectedItems. That name is actively misleading, because getTrailingFillCount is one of the terms subtracted to compute it.

The need is readability, not a fix. I'll rename throughout: channels for the incoming list; fixed, selected and unselected for the sections, matching the fields they feed; currentIds for the stack; adapter for the instance; position and convertView in getCellView; editable and animate in setEditable; position and index in select and unselect; fromPosition and toPosition in reorderCells; strokeWidth for the dimension; topId in updateCurrentFlags. The listener interface's onSelectionChanged parameters become selectedList and unselectedList. Parameter names in an interface don't bind implementers, so no other file needs to change. I'll also fold the temporary j in create into the currentId assignment, and bind new ChannelItem() directly for fill cells. Both are expression-level simplifications with identical evaluation.

I could restructure more: generics instead of raw List and casts, or merging the three near-identical loops in syncList and updateCurrentFlags. I'm deliberately not doing that. Those changes alter types or control flow, and the point here is a change reviewers can confirm is behaviour-neutral at a glance. The existing comments already document subtle behaviour: fixed wins over subscribed, the later current item ends on top, and mList keeps the caller's list object. A pure rename keeps those comments accurate.

The one place that needs care is syncList. The second and third loops currently use channelItem2 and channelItem22, and I want all three to be channelItem. That is legal only if the first loop's channelItem is a for-each variable scoped to that loop, not a method-level local. I need to check that loop header before renaming. In getCellView, renaming channelItem2 to channelItem is fine because the fill-cell temporary it might clash with goes away. In setEditable, the loop counter i is a plain counter, so it stays. In updateCurrentFlags, topId still starts at -1 and only takes the stack top when the stack is non-empty, as before.

I also need to keep the index arithmetic exactly as it is. In unselect that is position minus columnCount minus the fixed count. In select it additionally subtracts the selected count, getTrailingFillCount() and columnCount again. Each item must still be read before super.select or super.unselect moves it. Only the names change, and the order of calls stays the same.

Tests should pin down behaviour through the rename. create must put a fixed item with subscribed false into fixed. With two current items, the later one should be currentId, and with none currentId should be -1. The worked example in the comment should hold: with 4 columns and 2 fixed items, unselect at position 7 touches selected index 1. select must pick the right unselected item and make it current, and unselect must remove the id from the stack so the channel can't become current. setEditable must return false when the grid is already in the requested mode. getCellView must return the given view for other cell types and bind an empty item for fill cells.